Clean up redundant casts in the chicken roost mod's Java sources. The JEI chamber category casts Chamber.TERMINAL.get() to ItemLike for no reason, and other files wrap integer literals in needless (int) casts. The noise makes the code harder to read and adds pointless imports.

ChamberJeiCategory builds its icon with new ItemStack((ItemLike) Chamber.TERMINAL.get()). The cast is there only to satisfy the constructor. If TERMINAL's get() already returns a block or item type, which is probably the case, the compiler resolves the ItemStack(ItemLike) constructor without help. I still need to confirm the declared type of TERMINAL before dropping the cast. Once the cast goes, the net.minecraft.world.level.ItemLike import has no other use in this file, so it goes too. The icon stack and the background and slot drawables stay the same.

The same kind of noise shows up in Chickencatching, where literals such as 50, 0 and 10 are wrapped in (int) casts. Those are already int literals, so removing the casts changes no overload choice and no behaviour. No new test is needed. What matters is that the project still compiles and the JEI category still shows the terminal icon.